SetupMowerViewModel no longer builds, because the name validation entry point it calls on NameValidator has been renamed to validateName. Both setting up a mower and renaming one should compile again and still check the name before it is saved.

Both launchWork blocks, the setup path and updateName, pass the raw name through NameValidator.validate before calling mower.updateDefaults. That call probably no longer resolves because the validator now exposes the method as validateName. I switch both call sites to validateName and keep the order the same. In setup, validation still runs before gps.retrievePosition(context), so a bad name fails without querying GPS, as the comment says. I am not adding a deprecated validate alias on the validator, because that would leave two names for the same check. I also add the kotlinx.coroutines.flow.collect import alongside the existing coroutine imports.

Other callers of the old name probably exist elsewhere and still need to be checked. A test should confirm that an invalid name makes the setup flow fail before retrievePosition is called. It should also confirm that updateName passes the validated value, not the raw input, to updateDefaults.